The app-choose and all-apps presenters each use their own method names for show, hide, add-app and remove-app, and none of them match the drag listener interface they claim to implement. That interface still declares drag and drop toggles nobody implements. The build breaks on the overrides, and callers cannot drive both presenters through one contract. Both presenters should answer to one consistent set of listener callbacks.

AppChoosePresenter implements AppDragCallbacks.Listener and marks refreshAppsForComponent, addWorkspaceApp, closeAppChooseList and showAppChooseList with @Override. The interface declares none of them. It declares onComponentSelected, onAppDropped, setDragEnabled and setDropEnabled. AllAppsPresenter has the same mismatch under other names (close, show, onComponentUpdated, bindItem). So the overrides do not compile, and the interface describes drag toggles that nothing uses. I am making the interface state what the presenters actually do: removeApp(ComponentName) takes the component's icons off the workspace, addApp(AppItemInfo, DefaultItemInfo) places an app at the gap if there is one, onReload(boolean) shows the list, and onClose(boolean) hides it. Then I rename both presenters' methods to match. I am reworking the interface rather than keeping the toggles, because its old names do not fit what any implementer does. The method bodies stay as they are. The null guards on componentName and listView remain. addApp with a null gap still keeps the app's own location.

FeatureSwitch now lives in the changed.feature package, so the import moves there. Whatever calls the old presenter method names, probably the chain-handling or drag code, still needs a look and updating. A test should call each presenter only through the Listener type. It should check that onReload and onClose do nothing when the view is null, that removeApp(null) returns early, and that addApp with a gap gives the app the gap's screen and cell.